In modes 17 and 18 of the formula mapper, the local names for the values read under "rs" and "rd" describe them the wrong way round. The "rs" value is used as an angle and the "rd" value as a magnitude. I want names that match how the values are used, using the usual current terms of set and drift, so the maths reads correctly. The results must not change.

Today mode 18 reads "rs" into relativeSpeed and "rd" into relativeDirection. It then computes cos(toRadians(relativeSpeed - $lat)) * relativeDirection. So the heading $lat is subtracted from the so-called speed, and the result is fed to a cosine as an angle. The so-called direction scales the result as a magnitude. That matches the current's set (a direction) and drift (a speed), so I'm renaming the two locals to set and drift in both modes.

I'm keeping the Observation keys "rs" and "rd" as they are. Other code probably writes those keys, and changing them would be more than a rename. Mode 17 passes the same two values to SailingMath.speedAlongHeading in the same order. I should check that method's parameter names so they agree with set and drift. No other logic changes. A test of modes 17 and 18 should pass as proof that behaviour is identical.